Our logging class only offers a few entry points, so code ported from elsewhere calls names it lacks, such as log, debug, info, error and exception, and does not compile. We want those calls supported so that messages still honour the existing logging switches and formatting.

The class already has logDebug, logErrorMessage and logError(message, Throwable). It also has a formatMessage helper that prefixes the current thread id using Locale.US, and a TAG. Callers in other files are moving to readable names; for example, the photo picker now calls logError. Other incoming code probably expects the generic forms log, debug, info, error and exception. Rather than rewrite every call site, I add thin static forwarders. log and debug go to logDebug. error(message) goes to logErrorMessage. error(message, e) and exception(message, e) go to logError. That way there is one code path per level, and the gating stays in one place.

info has no existing counterpart, so I write it directly. It uses the same forceLog || loggable guard and formatMessage that the others probably use, and logs through Log.i under TAG. A test should confirm that info writes nothing when both flags are off. It should also confirm that each alias produces the same output as the method it delegates to.